The screen hooks in the base canvas class have names that do not match when the engine calls them. The hook named for "back" actually fires when a finger lifts. "pointerUp" fires on drag. "show" fires on the back key. "resume" fires on the screen being left. "onScroll" carries a dialog answer. The pointerDown parameters are also documented in an order the engine does not use. In Level, this makes the touch and pause logic very hard to follow and easy to break. Every hook should be named, and its parameters ordered, for what actually triggers it. Behaviour should stay the same.

Going by the dispatch in Engine, touchUp calls canvas.onBack(pointer), touchDragged calls canvas.pointerUp(pointer, x, y), and the ESCAPE/BACK key calls canvas.show(). The dialog branch calls canvas.onScroll(option). The GameCanvas Javadoc describes none of this: it says "called on backpress" for onBack, "when pointer released" for pointerUp, and "on mouse wheel event" for onScroll. The abstract pointerDown is declared as (screenX, screenY, pntr), and CongratulationsScreen even names its parameters (x, y, pointer). Level uses pointer as the first argument, indexing touchButtonKinds[pointer], so that is the order actually delivered. The result is that Level reads as nonsense. When a finger slides onto LEFT or RIGHT, it calls onBack(pointer) to release whatever control that pointer held before. Its pointerUp forwards to pointerDown. Its show() toggles pause. Its resume() wipes all static state and nulls player and level.

The Engine wiring is correct, and so is the behaviour inside Level. Only the names are wrong. So I am renaming the hooks rather than rerouting events. The new names are pointerReleased, pointerDragged, backPressed, dispose and dialogAnswered, and pointerDown takes (pointer, x, y). Fixing only the Javadoc would leave call sites like Level's release-before-switch still saying onBack. Reshuffling Engine so that the old names become true would change runtime behaviour for every screen. A pure rename keeps every event going to the same body.

Because every method is abstract and every override carries @Override, the compiler forces each subclass to follow along. That covers Level, LevelSelectScreen, SplashScreen, HelpScreen, CongratulationsScreen and any further canvases. Engine's calls and the GameCanvas Javadoc change with them. Comments that mention the old names must follow too. These include Level's class doc about resume() resetting fields, the note that setActive(true) pairs with paused = true in show(), the comment about clearing pointer slots so onBack cannot release a stale control, and the note in HelpScreen that navigate() calls resume(). In CongratulationsScreen the parameter swap is harmless, because the body ignores x, y and pointer, but its names should still match the new order. Anything outside these files that calls the old names, such as GameManager forwarding pause and keys, needs checking.

A test should pin down that nothing moved. A touchUp on a pointer holding LEFT or RIGHT should clear player.movingLeft or movingRight through pointerReleased. A drag onto RIGHT after LEFT should release LEFT first. The back key should toggle paused and setActive in matching pairs. Navigating away should invoke dispose on the outgoing screen, which resets Level's statics and clears helpReady in HelpScreen. A chosen dialog option should arrive at dialogAnswered with its index.